The status-text applier still reads its input from App.instance.inputScreen and reports through App.instance. The other input tasks are moving to the shared GameCanvas choice dialog and message display. This one should follow, so saving a status text keeps working with the same behaviour.

NameApplier currently reads the entered text from App.instance.inputScreen.inputField, twice. If the text is not empty, it saves it with Settings.run().saveStatusText, copies it into MenuScreen3.statusText, and shows Texts.statusTextSavedMessage() through App.instance.showMessage. The sibling tasks (ResultPublisher, ConfirmAction, ArgsCommand, IpCardAction, TextSubmitter) are all being pointed at GameCanvas.choiceDialog.screen.getText(), and all but TextSubmitter at GameCanvas.showMessage. If this task stays on App.instance it probably reads a different input than the one the user actually typed into, so it has to move with the others.

I'll import game.GameCanvas and swap only the input source and the message call. The empty-string guard stays as it is: empty input does nothing, and a null text would still throw. The save and the MenuScreen3 assignment stay unchanged too. A test should check that non-empty dialog text reaches saveStatusText, sets MenuScreen3.statusText and shows the saved message, and that empty text changes nothing.